Several game screens, including IslandDropGameScreenKt, call a shared helper class that has the unclear name `ps0`. Through it they look up the `PersistenceInteractor` from a scope, compute drawing coordinates, and set the composite key hash during layout. Because the name says nothing about what the class is for, these call sites are hard to read and review. I want the class to have a descriptive name that every screen uses consistently. Behaviour and rendering must stay exactly as they are.

Right now the island drop screen reaches into `ps0` in three places. `ps0.h(PersistenceInteractor.class, resolverScope, null, null, $composer)` resolves the interactor when the resolver scope changes or nothing is remembered yet. `ps0.x` computes the gore start Y and the riser end X while drawing the parachute. The other screens use the same class the same way, and Volleyball also calls `ps0.t` when setting the composite key hash. The class handles Compose-side state and remembering, so `ComposeStateUpdater` fits better than `ps0`. `x` looks like a small float helper. It may be a multiply-add, but I would check that before I rely on it.

I want a straight rename, not a new descriptively named wrapper that forwards to `ps0`. A wrapper would leave two names for the same thing, and call sites would drift between them. The method names `h`, `x` and `t` stay as they are for now. Renaming them as well would spread the change and raise the risk of mixing up arguments. For `x` in particular, argument order matters: the gore and riser coordinates depend on it, so every call keeps its arguments exactly where they are.

Every importer has to move in the same change, or the build breaks. That means this file plus DodgeBridge, Spinner, WobblyBridge and Volleyball, and probably other files I still need to search for. The class itself gets renamed, and the import lines change in each file. The real check is that everything compiles, no reference to `ps0` remains, and screens render and persist settings exactly as before. A quick run through a couple of screens, including the parachute and the bridge obstacles, should confirm nothing shifted.